The network layer's packages and names are being reorganised across the app, and ChannelDetailPresenter still refers to the old layout. Request parameter classes now live under a params package, the Retrofit service interfaces live under an apiservice package, and the generic response wrapper is BaseBean. This presenter also still calls the old push-times endpoint method rather than the topic-specific one that the other presenters now use. Until it is brought in line, the project won't compile. The presenter's behaviour must stay the same: fetching channel info, channel topics, and create-topic push times.

ChannelDetailPresenter imports BaseGenericModel from the model package, its parameter classes (BaseParams, ChannelModelParams, ChannelTopicParams, PageParams, TopicManagerParams, TopicTimesParams) from net.data, and IChannelApis, IPushApis and ITopicApis from net.request. In getCreateTopicTimes it builds a TopicTimesParams with the channelId, the liveId and "create". It wraps that in BaseParams and calls mPushApis.getPushTimes. The result is an Observable<BaseGenericModel<LivePushTimesBean>>, which it passes through RxUtil.handleResult. The sibling presenters are moving to net.params, net.apiservice and BaseBean. ChannelHomePresenter and LiveDetailPresenter both build a "create" TopicTimesParams and now call getTopicPushTimes, so this presenter's getPushTimes call is probably stale against the reworked IPushApis. I should check that interface to confirm the method is gone.

The fix is mechanical. I repoint the imports to the new packages, change the declared observable type to BaseBean<LivePushTimesBean>, and switch the call to getTopicPushTimes. I prefer that over keeping a getPushTimes alias on IPushApis. The other presenters already treat getTopicPushTimes as the single topic push-count endpoint, and ChannelHomePresenter keeps a separate getChannelPushTimes for channel counts. Routing everything through the same method keeps the interface unambiguous. The parameter construction, the handleResult composition and the subscriber logic don't change, so the request payload and the callback flow stay the same, assuming getTopicPushTimes maps to the same server path.

Beyond this method, I need to look through the rest of the presenter for any other BaseGenericModel references that would break the build. A test, or a compile plus a manual run, should pin down two things. First, getCreateTopicTimes still sends channelId, liveId and "create". Second, a successful response still delivers a LivePushTimesBean to the view, and an ApiException still goes down the error path.